In the browser screen, JavaScript confirm and prompt dialogs are answered as "OK" before the user sees them, and prompts get the message text as their default value. Logging a login update can crash when the event carries no user. Calls from native code into the page accept any method name string. Dialogs should reach the user as-is, login logging should not crash, and only plain function names should be callable.

In the WebChromeClient, onJsConfirm and onJsPrompt call result.confirm() and then hand the same result to super. That settles the dialog as accepted before the page or the user can decide. The default handling probably still shows a dialog for a result that is already resolved. onJsPrompt also passes message where defaultValue belongs, so the prompt's input is pre-filled with the question text. I'll drop both confirm() calls and pass defaultValue through, leaving the choice to the default WebView handling. In onLoginSuccessEvent, calling user.toString() throws when the event's user is null. Concatenating the field directly prints "null" instead, and callJsWithUser still runs.

callJs builds a javascript: URL by pasting jsMethod straight in front of "(". Because jsMethod can come from the page, it could hold anything, not just a function name. Besides the existing empty check, I'll accept only identifiers, optionally dotted, such as foo or app.bridge.cb. Anything else returns without loading. I considered escaping, but a strict name pattern is simpler and fits how the value is used. The quoted parameter is still inserted as-is, and that probably needs its own look later. Tests should cover: confirm and prompt results are not auto-accepted, prompts keep their real default value, a null user logs without crashing, and callJs rejects names with parentheses, spaces or semicolons while accepting dotted names.